On the compressed guest feed, several things go wrong as rows are reused and changed. The delete icon can stay hidden on my own posts once a row that showed someone else's post is reused for one of mine. When I start another track, the row that was playing keeps its progress and pause icon. Deleting my own post can remove the wrong post from the database if another row was bound while the menu was open. The rows that remain can also show another post's counts. I want delete to remove exactly the post I chose and leave every remaining row showing its own data.

In the bind, the delete button is only ever set to INVISIBLE when UID_poster differs from myID. Nothing sets it back, so a recycled holder that once held someone else's post keeps the button hidden when it is rebound to my own post. The fix is a matching else branch that makes it VISIBLE. AdapterMainAd has the same shape and needs the same branch.

In the play/pause click, the shared adapter fields are read back from the clicked row at the start of onClick. When another track is already playing, the code pauses the player and calls pgbar.setProgress(0). By that point pgbar probably already belongs to the new row, so the old row's bar is never reset and its icon never goes back to ic_play. I'll capture pgbar and implaypause into finals before anything is rebound. Then I'll reset the old row's progress and set its icon to ic_play, instead of trying to reorder the reassignment. Reordering would be fragile, because other code relies on the fields pointing at the tapped row.

The confirm-delete handler has three problems. First, it calls getAdapterPosition() three times. Once notifyItemRemoved has run, the holder no longer has a position, so notifyItemRangeChanged probably receives -1. I'll read the position once into pos. Second, only mData is trimmed, while mylistnbComment, mylistnbLike and mylistnbDislike are left as they are. That puts the rows after the deleted one out of step with their counts. All four lists have to drop the same index. Third, s_PID is an adapter-wide field copied when the menu opened. Any bind in between can overwrite it, and then removeValue deletes another post's node. Taking the PID from the entry that mData.remove(pos) returns ties the database removal to the row that actually left the list.

The test should cover a feed with my post and another user's post, where the other post has a like. It opens the delete menu on my row and forces the other row to rebind before confirming. It then checks that only my post is gone from Posts and that the other post still exists. It also checks that the remaining row shows its own like count and still opens its own poster's profile. A separate case should scroll rows through recycling and check that the delete icon is visible on my own posts.